In the onboarding pager adapter, the ImageView that Picasso loads the training-screen picture into is held in a variable named `textView`. That name suggests a text widget and misleads readers. It should be named for what it is, with no change in behaviour, to match the naming cleanup going on elsewhere.

In `instantiateItem`-style code, the adapter inflates `R.layout.item_onboarding` with a null parent. It looks up `R.id.intro_img` and casts it to `ImageView`, but stores it in a local called `textView`. It then sets the title and description TextViews, and Picasso later loads `strImageURL` into that variable asynchronously. The only problem is the name. Anyone reading `.into(textView)` would assume a TextView, which is especially confusing next to the real `intro_title` and `intro_description` TextViews.

I'll rename the local to `introImage` and update its one use in the Picasso call. The neighbouring snake_case names `intro_title` and `intro_description` could also be tidied, but I'm keeping this to the misleading name. Nothing else depends on it, because it is a local. Behaviour is unchanged, so no new test is needed beyond checking that the adapter still compiles and that onboarding pages still show their images.